App screens log analytics through two overlapping entry points: one tracker reached sometimes through a singleton instance and sometimes directly, and a separate logger whose plain "log event" call actually records a recharge source instead of an analytics event. The Pay Later clear-dues bottom sheet is one of the places still on the old tracker. We want every screen, this one included, to log through a single utility, with the event names kept exactly as they are, so dashboards keep working and nobody calls a method that does something other than its name says.

Each interaction in the clear-dues sheet in `RaldevoPayLaterFragment` logs through `EventTracker.instance.logEvent`. That covers the popup being viewed in `showClearDuesSheet`, the cross button, the view-chat card, changing the method and the pay button. Other screens call `EventTracker.logEvent` and `EventTracker.logEventWithMap` without `.instance`, so the tracker is reached in two ways. There is also a separate `logging.AnalyticsLogger` whose `logEvent` is used in the home list to record a recharge source such as "WB_HP" or "START_NOW_LIST_CHAT". Having two similar loggers, one of them with a misleading method name, is the real problem.

I'm moving everything onto `com.calritro.utils.AnalyticsLogger`, called statically with `logEvent` and `logEventWithMap`, and giving the recharge-source call its own name, `setRechargeSource`. I could have kept `EventTracker` and only made the `.instance` access consistent. That would still leave two classes that both look like the event logger, so the duplication would stay. In this fragment the work is the import swap and the five call sites. The event strings and where each call sits stay exactly as they are. That means the cancel handler still bails out on `isActivityUnavailable()` before logging, and the pay handler still dismisses the dialog before it logs "clear_dues_pay_btn_clicked".

Other files move at the same time: the daily compatibility view model, the bottom navigation base activity (which is Java, so the new logger has to be callable statically from Java as well), the daily horoscope activity and the home list fragment. Anything still importing `EventTracker` or `logging.AnalyticsLogger` would fail to compile, so I still need a project-wide search before either old class can go. The home list fragment also swapped its import, so an old `AnalyticsLogger.logEvent` call for a recharge source could now bind to the new class's `logEvent` without any error. Those call sites need checking by hand.

A test should check that each clear-dues action sends exactly one event with its unchanged name. It should also check that no event fires from the cancel button when `isActivityUnavailable()` returns true, and that recharge sources go through `setRechargeSource` rather than appearing as analytics events.